Every Robolectric screen test in the app repeats the same scaffolding: the runner annotation, the screen-size qualifiers, starting and resetting the shared backend server, creating an app driver, and finishing all activities afterwards. Signing in also means passing the driver into a static step helper each time. This copy-paste makes the tests noisy and lets them drift apart; some keep a server field and some don't. I want one common place to own this per-test lifecycle, so that each test class only states what is special about it. The tests must keep behaving exactly as they do now.

Right now `PublishTest`, `SearchHomeActivityTest`, `MyWorkActivityTest`, `PurchaseRecordActivityTest`, `ProfileActivityTest` and probably others each declare `@RunWith(RobolectricTestRunner.class)` and `@Config(qualifiers = "w360dp-h640dp-hdpi")`. Each one builds its own `AppDriver` in a `@Before` after `BackendServer.startShared()` and `reset()`, and calls `driver.finishAll()` in an `@After`. They sign in through `Scr8Steps.startAs(driver, mobile)`. The blocks are nearly identical. The small differences, such as whether `server` is kept as a field, are accidental and not intended.

I'm pulling all of that into an abstract `AppTestBase` in `com.sohu.sohulive`. It carries the runner and config annotations, holds `driver` and `server` as fields that subclasses can reach, does the start/reset/driver setup and the teardown, and offers an instance `startAs(mobile)` that uses its own driver. The alternative is to leave the static step helpers as the only place for this, but that still leaves every class writing its own lifecycle and annotations. A base class is the only place that can hold the runner, the config and the fixture fields together. I'll leave the other `Scr8Steps` and `Scr9Steps` helpers (`await`, `tapText`, `showTab` and so on) as they are and keep passing `driver` to them explicitly. That keeps this refactor small.

The subtle case is `PublishTest`, which keeps its own `@Before public void setUp()` to grant camera, audio and storage permissions. If the base class's `@Before` method were also called `setUp`, the subclass method would override it. JUnit would then run only the subclass version, and the server and driver would never be set up. So the base's setup and teardown methods need distinct names. Superclass `@Before` methods run before the subclass ones, so the driver and server will already exist when permissions are granted. Unused imports go away in each migrated class. `ProfileActivityTest` still uses `BackendServer` and the driver type elsewhere, so those imports stay, and the remaining test classes need the same migration.

No new test is needed. The proof is that every migrated test still passes unchanged. In particular, the publish flows should still see the permissions granted, and every class should still get a freshly reset server and a clean driver on each test.